When a promo's download button is tapped on a device that has no app able to open the market link, the player should log the failure instead of crashing. Separately, a destroyed player keeps reacting to later rewarded launches. Its countdown text changes and its interstitial gets hidden. A closed player should leave its own views alone.

In PlayerActivity, the download click chain ends in a subscribe with only an onNext that logs "app close after open url ". If starting the market activity throws, nothing handles the error and the app crashes. Adding an error consumer that calls Logger.e fixes that. There is a second problem. reStartIntervals subscribes twice to the shared static skipIntervalBehavior, and the rewardedCrossPromo filter chain sets interstitial invisible. Neither subscription is ever disposed, so an older, destroyed activity still updates videoCounter and hides its interstitial when a new rewarded player runs. I'll put takeUntil(onDestroyed) on those streams and update the comment that calls them never unsubscribed. I'm placing it before skip(1) so the skip still drops only the replayed value.

For tests, in HardPromoBranchesTest I'll turn on checkActivities on the application shadow so starting an activity that doesn't resolve throws. Then I'll dispatch an ACTION_DOWN to download_button and expect no crash. The player should still be able to stop and destroy, and the closed event should still fire. I'm not sure one ACTION_DOWN is enough to fire the click chain, so that needs a look. In HardPromoTest I'll start a rewarded player after the first one is destroyed and idle the looper for a second. Then I'll assert the new counter has text while the old counter text and the old interstitial's visibility stay the same.